Several shared fields in the sprite/menu manager have names that say the wrong thing. `tickIndex` is not a tick at all: it holds the item count of the selected list row. `listStart` is not a start offset: it is the active item category tab. The sprite bound checked before `setFrame` is called `frameCount`, which misdescribes what it counts. Readers keep needing comments to undo these names, and stale comments elsewhere point at the wrong field. I want these renamed to match what they hold, across every user, with no change in behaviour.

Today `SpriteManager.tickIndex` is set from `rowCounts[selectedRow]` when a row is chosen. It is then used to derive `pageTotal`, and through that `maxPage`. The draw code reads it modulo 4 to decide which slots on the last page of four to blank. The existing comment above that blanking code opens by explaining that `tickIndex` "holds the row's item count". The comment exists only because the name says otherwise. `GameFlow` sets it to 6 directly and repeats the same page arithmetic. Likewise `listStart` is compared against tab indices, passed to `Bits.countFilled` and `Bits.globalIndex`, and checked against 2 before an item is consumed. It is a category selector, not a list start.

The cause is naming, not logic. Every use of `tickIndex` treats it as a count, and every use of `listStart` treats it as a category. So I rename them to `itemCount` and `listCategory`. I also replace the sprite's `frameCount` bound with `paletteCount` in the four places that guard `setFrame` with it. That last one probably follows a rename of the field on the sprite class itself, which has to land at the same moment or this will not compile. I still need to confirm that the sprite class is changed together with this.

I considered leaving the names alone and improving the comments. The existing comments already do that job, though, and they still mislead anyone who reads a use site without the comment above it. The stale remarks in `MenuPainter` prove the point: they mention `listStart` where the code actually reads `SpriteManager.shopIndex`, so those comments get corrected to say `shopIndex`. I also keep the fields as plain public statics rather than adding accessors. Every caller already writes them directly, and wrapping them would add churn without fixing the naming problem. In the same sweep, `GameState.questKey` becomes `questRegion` where `GameFlow` compares it with column 20 of the current quest data.

I have to update every reference, not just the ones in this class. `GameFlow` assigns and reads `itemCount` and calls `countFilled` on the category. `EventScript` handles tab taps, the category-2 use path, and the row hit test. `MenuPainter` gates tab icons, slot frames, and detail rows on the category. I'll rely on the compiler to catch missed code references, and search the comments by hand, since the compiler won't flag those. The comment next to the `ScrollController.setup` call notes that it must follow the first `Bits.compactSlots`. That comment should name the new field too, but its ordering requirement stays as it is.

There are no new edge cases, because the arithmetic is untouched. The page count is still item count divided by 4, rounded up. `maxPage` still gains one for odd and two for even page totals above two. Last-page blanking still keys off the remainder modulo 4, and the `setFrame` guards keep the same `>= 0` and `<` comparisons against the same value under its new name. The one risk is a partial rename that leaves a comment or a reflective/string reference behind. I don't expect one, but it is worth a grep.

A test should pin the behaviour that has to survive. With an item count of 6, `pageTotal` should be 2 and `maxPage` 2. With 10 items on the last page, slots 2 and 3 should be blanked, and a remainder of 0 should show all four. Only category 2 should consume an item on tap. Re-tapping the active tab should leave the scroller alone. An out-of-range frame index should leave the sprite on frame 0.